The JSON attributes builder no longer matches the feature component it reads from: offline-allowed and platform-nav-enabled are now exposed as calls rather than properties. The attributes code needs to build again, still reporting both flags as booleans once settings load.

Right now the builder checks isSettingsLoaded on the feature component. If settings are loaded, it puts hasLightningOnMobile and hasCustomTabBarOnMobile into jsonObj using isOfflineAllowed and isPlatformNavEnabled read as properties. Otherwise it puts the string "unknown" for both. The feature accessor probably now declares these two as functions. That would fit the other API updates going in with this one, such as the non-null onNewIntent parameter and the loader's execute entry point. If so, property access no longer resolves, and the fix is to call both as methods. I can't keep property syntax with a wrapper or extension without hiding the real API, so plain calls are the simplest match.

The fallback branch and the isSettingsLoaded guard stay as they are, so a read before settings load still gives "unknown" rather than a boolean. I still need to check whether other callers of these two flags use property syntax and need the same change. A test should check that, after settings load, both keys hold booleans that match the feature values, and that before loading both hold "unknown".